The location entry list adapter no longer compiles against the reworked chatbot and list-count APIs. `ChatbotsUtils.getChatbot` now hands back a different chatbot type than the one the adapter declares. The favorites count entry also exposes its number under a new field name. The adapter needs to build again and keep showing chatbot avatars and favorites counts exactly as before.

Right now `loadAvatar` checks `ChatbotsUtils.isChatbotValid(uri)`. It then stores the result of `ChatbotsUtils.getChatbot(uri, false)` in a `ChatbotInfo` local and feeds it into the avatar builder config. The favorites row reads `mListCountEntry.count`, turns it into a string and shows it in the detail view. Both references now point at names that the surrounding refactor has replaced. The chatbot holder already uses the result of `getChatbot` directly to bind an avatar, and the count entry now carries its number as `value`. So the adapter's declarations are stale.

The smallest fix is to retype the local as `Chatbot` and read `value`. I don't want to add a conversion layer back to `ChatbotInfo` or reach for another lookup. `ActionRunnable2` switches to `getChatbotById` for string ids, but here I have a `URI`, so the URI overload stays correct. I still need to check that the code after this point in `loadAvatar`, whatever it reads from the chatbot, still matches `Chatbot`'s members. A test should check that a valid chatbot URI still produces an avatar and that the favorites detail text equals the entry's value.